SAMI subtitle objects keep every language's cues for the life of the object and carry a per-language lookup API that the player does not need. A SAMI file should behave like the other subtitle formats: expose only its primary language's cues, the first one in the file, through the common subtitles interface, without holding the other languages in memory.

Today SamiObject receives a LinkedHashMap of cues keyed by Class name and hands the first entry's list to BaseSubtitlesObject, or a new empty ArrayList when the map is empty. It also keeps the whole map in a field. That field backs getLanguages(), which lists the keys, and getCues(String), which upper-cases the argument with Locale.ROOT and returns that language's list or an empty list. This extra surface is the only thing that keeps the other languages' cue lists alive after construction. It also makes SamiObject the odd one out among the subtitle objects. I want to drop the field and both methods so the object is just its primary cue list.

I keep the constructor signature, and the first-entry and empty-map handling stay exactly as they are, so the parser needs no change. It probably still builds every language, which is fine; those lists simply become garbage after construction. I could instead keep the map and only hide the accessors, but that keeps the memory cost without any benefit. Before removing the methods I need to search the project for callers of getLanguages or getCues(String). The Collections, Locale and Map imports become unused and go too. A test should pin down three cases. A multi-Class file yields the first Class's cues from getCues(). A Class-less file yields its single "" language. An empty map yields an empty list.